Prices across the shop are shown without their decimals. A specification priced 39.9 appears as "¥39", the buy popup total is truncated, and the unpaid order row shows its total cut down to a whole number. The amount that is actually charged is the full decimal, so customers see one figure and pay another. Every displayed price should keep its fraction, while whole amounts still show without a trailing ".0". Separately, cancelling an unpaid order only hides buttons on the row. The order itself stays marked unpaid, so a redrawn row shows the pay button again.

In the order row, the unpaid branch builds the "应付总额" text from mOrder.totalPrice!!.toInt(), which drops the fraction. Other screens do the same with an (int) cast, so a price of 99.9 shows as 99 even though the full double is what gets passed on. I want a plain decimal that keeps real fractions but drops a zero fraction. BigDecimal.valueOf(double).stripTrailingZeros().toPlainString() gives exactly that. valueOf goes through the double's shortest string, so 39.9 does not turn into a long binary expansion. toPlainString avoids the scientific notation that stripTrailingZeros would otherwise produce for amounts like 100. In the popup the total is already a BigDecimal product, so I format that product directly instead of going back through the double.

The cancel callback currently hides pay and cancel and sets order_status to "已取消" on whatever views this holder has at that moment. Because the network reply is asynchronous, the holder may have been rebound to a different order by then. And since mOrder.status is never updated, binding the row again brings back the unpaid layout. So on the success code I set mOrder.status to the cancelled status and redraw through showData. To do that safely I tag itemView with the bound order, and I redraw only if the tag is still that same order. showData already hides all three controls for any status other than unpaid.

Tests should expect "¥4029.9" for the 101-item popup total and "¥39.9" on the transfer screen. They should also check that a freshly bound holder for a cancelled order shows "已取消" and keeps pay hidden.